The share text and the "rate us" dialog both point to the Play Store listing for androidx.multidex instead of this app. Users who share or rate land on the wrong page. Both should use this app's own listing. Rating should also still work on devices that have no store app installed.

MainActivity builds the share message and the market: URI by appending the literal "androidx.multidex" to the store prefix. That string names a library, not this app, so every shared link and every rate attempt points at the wrong listing. The tests in MainActivityTest also expect that string, so they pass on the bug. The cleanest fix is to use packageName in both places. Writing our own id in as another literal would go stale if the applicationId ever changes. I also want the rate path to survive devices without a store app. Today startActivity throws ActivityNotFoundException there, so I'll catch it and open the https details page for the same package instead.

In the test, I'll update both expectations to com.pelverel.kolkata_newspapers, the package Robolectric reports. That covers the share intent's EXTRA_TEXT and the market URI started after tapping the positive button. A further test for the fallback, with no activity resolving market:, would be worth adding later. For now the existing assertions pin down the corrected ids.